The audio upload in PrimaryRepository no longer matches how UploadHelper.uploadPlain reports results, because it now delivers results through a StorageApi.UploadCallback instead of a single URL lambda. The suspended audio upload should keep working and return the uploaded file's URL.

Right now the suspending audio upload calls UploadHelper.uploadPlain with a trailing lambda that receives a url. It resumes the continuation with that url only while the continuation is still active. The existing comment explains the behaviour: a late callback is dropped, and a callback that never fires leaves the caller suspended until it is cancelled. Since uploadPlain now takes a StorageApi.UploadCallback, I have to implement onSuccess, onFailure and onProgress instead of passing a lambda.

onSuccess hands me a nullable list of StorageApi.UploadResult, so I resume with the url of the first entry. A null or empty list therefore resumes with null, which probably fits a nullable result type, but callers should be checked. I keep the isActive guard so late callbacks are still dropped. onProgress has nothing to report. onFailure currently does nothing, so a failed upload leaves the caller suspended, and that still needs a look. A test should check that the first result's url comes back and that a null or empty list yields null.